The codebase is hard to read and maintain because it uses opaque, meaningless identifiers: single-letter fields and methods, short cryptic imports, and short aliases for the Kotlin null-check helper. EmptyActivity is one such case, reading a field called screenModel and calling Intrinsics.b. The wanted outcome is descriptive, standard names throughout, with unchanged behaviour, so future changes are safe to make.

EmptyActivity currently gets its title from screenModel.title. It checks that value with Intrinsics.b, passing the message "screenModel.title", and it adds screenModel.fragment into R.id.main. The field it reads probably lives in BaseActivity, so the cleanup has to follow there too. In this pass the base class's model field becomes pageModel. The cryptic Intrinsics.b call becomes the standard checkNotNullExpressionValue, which the other files in the same sweep also use. The message string should name pageModel.title, so any null-check failure points at the real field.

I will only rename, so behaviour must not change. The title is still null-checked and returned, and the fragment still goes through AppHelper.addFragment with the same tag and container. BaseActivity and any other subclasses that read the old field name probably need the same rename, and I still have to check them. A test should pin down two things: getScreenTitle returns the model's title, and setupViews places the model's fragment in R.id.main.